In drive mode, a driver can open the voice page, start listening, and then leave drive mode (home button, another app) while the page is still listening. When they come back, the next tap on the speak control should start listening again, showing the "please speak" prompt, instead of leaving the page stuck in a stale listening state. Nothing in the drive mode tests covers leaving and returning mid-listening, so a regression here could ship unnoticed. The wanted outcome is an automated check that this return path keeps voice input usable.

The test helper `open` builds the `DriveModeActivity` from the intent that `startDriveMode` fires, runs it through `setup()`, and keeps only the activity. Because it drops the Robolectric controller, no test can move the activity through pause, stop and restart. Existing voice tests only cover opening the voice page, seeing the stop prompt, and closing it back to the map. What happens when the activity is stopped mid-listening and brought back has no check at all. I want the helper to keep the last `ActivityController<DriveModeActivity>` in a field so a test can drive the lifecycle on the same instance. I'm not using `recreate()`, because that gives a new activity. The real case is the same activity going to the background and coming back, so `pause().stop().restart().start().resume()` matches it.

The new test opens the map with a car, taps `recording_btn`, and waits for `NavVoiceFragment` to show. Then it waits for the `stop_speaking` text, which marks that listening has really started; per the scenario that takes about a second. It idles the main looper another 2500 ms so the driver leaves while still listening, past that first moment. Then it cycles the lifecycle. The page layer adds pages once and then only hides and shows them, so the voice fragment's view after resuming should be the one still on screen. I take `shown(activity).getView()` after the restart, click `speak_view`, and await the `please_speaking` text on that view.

What this should pin down is that a tap after returning starts a fresh listen, rather than being swallowed by a leftover state from the interrupted session. If the voice page doesn't reset its listening state when stopped, this should fail. Whether it does reset still needs a look in `NavVoiceFragment`.